Event codes sent over EventBus are written as bare numbers in each poster and subscriber, such as 2046 for "refresh chip count" after a doll compose. Nothing ties a sender to its receivers by name, so codes are easy to mistype or mismatch. Every event should use a named, shared code.

After a compose succeeds, ComposeDollDialog dismisses itself and posts MsgEvent.obtain(2046) before it shows ComposeSuccessDialog. In WaWaFragment, onEventMainThread switches on msgEvent.what, and one of its cases handles 2046. Nothing in either place says what 2046 means. The same bare-number pattern runs through the codebase: 1000, 1005, 2040, 2048, 2054 and others. The fix is to post the named constant MyConstants.EVENT_FLUSH_CHIP_COUNT here, which means importing com.dorsavik.jugou.util.MyConstants.

I'd rather point at the shared MyConstants holder than give each class its own local constant. Local constants would just copy the number again and let it drift. This has to change everywhere at once: the other posters, WaWaFragment's switch cases and the remaining subscribers need the same names. Java switch cases need compile-time constants, so each entry must be a static final int. I still need to check that EVENT_FLUSH_CHIP_COUNT keeps the value 2046. A test should show that the event posted after a compose still reaches the WaWaFragment handler that WaWaFragment previously ran for 2046.